Several methods assign a result to a local variable only to return it on the next line. In the BeA manual helper this happens in the court and own file-number extractors, where the variable is misleadingly called date_text. The same pattern appears in the vCard conversion. Tidy these so the code reads directly, with no change in behaviour.

In BeaManuellHelper, two methods find a label by its own text, either LABEL_AKTENZEICHEN_DER_JUSTIZ or LABEL_EIGENES_AKTENZEICHEN. Each then takes the label's parent and picks element index 3 from getAllElements(). It stores that element's ownText() in a local named date_text and returns it. Any exception yields an empty string. The local adds nothing, and its name is wrong because the value is a file number, not a date. That probably comes from copying a date-parsing method. Static analysis tools flag this as an immediately-returned variable. I could rename the variable instead, but returning aktenzeichen.ownText() directly removes both the noise and the misleading name.

VCardConverter has the same pattern around vcard.write(), so it gets the same treatment. Other files may have it too. Behaviour stays identical. The catch still maps a missing label or too few elements to "". Existing tests are enough. If I add one, it should check that both extractors return the element text for sample markup and "" when the label is missing.